Loading older system messages by pulling down can get stuck or skip around. When a page of history holds only messages that are not assistant messages, or when the display order by time does not match message ids, the next request starts from the wrong point. The same page then comes back again, or some messages are never reached. A failed load also leaves the pull-to-load spinner running. Tapping an item whose payload is malformed can crash the screen. The title also does not show the sender's name when it is found. Paging should move steadily back through history.

Right now `refreshFirstMsgId` sets `firstMsgId` to `adapter.getData().get(0).getMsgId()`. That is the top list item, which after the ascending sort by `times` is the oldest item shown. It has two problems. The list only holds messages whose content is `RXAssistantMessageContent`, and every other message in a fetched page is dropped. If a whole page is made of skipped messages, nothing is added, index 0 stays the same, and the next request asks for the same older page again. Pull-to-load never gets past that block. Also, the item that sorts first by `times` need not have the smallest message id. Anchoring on it can fetch messages that are already loaded or jump over some.

The anchor should be the oldest raw message the IM layer returned, whether it was displayed or not. I'll keep a field `oldestRawMsgId`, starting at -1. While looping over `mData` in the history callback, I'll track the smallest `getMessageId()` of the page, including skipped messages. After the loop I'll store it only if the page was non-empty. An empty page then keeps the previous anchor, which matches the existing contract in the doc comment. `refreshFirstMsgId` will prefer `oldestRawMsgId` and fall back to the top item only when no raw id is known yet. I'm taking the minimum over the page rather than the first or last element because I don't want to rely on the order the history call returns. I'm also not touching the `times` sort, since that is purely about display order.

The same bug exists in `FindGoddessActivity`. Its `loadPrevious` anchors `lastMsgId` on index 0, and its loop also skips non-assistant messages. I'll apply the same raw-minimum tracking there so both screens page the same way, and update its `lastMsgId` comment to say "oldest loaded message" rather than "oldest shown item".

While I'm here, a few smaller things in this activity need fixing. In the failure callback, the one that shows "暂无系统消息" when `firstMsgId == -1`, the up-fetch state is never cleared. I'll call `adapter.getUpFetchModule().setUpFetching(false)` there so the user can pull again. The item click handlers for `item_layout` and `visit_detail` call `JSON.parseObject` into `AssistantMsgDetail` with no guard. I'll wrap that parse, skip a null result, and ignore parse errors instead of crashing. When `RongUserInfoManager` returns a `UserInfo`, `mTitleName` gets assigned but the title bar isn't updated at that point, so I'll call `mTitleBar.setTitle(mTitleName)` there too.

The edge cases I care about are these. A page made entirely of skipped messages must still move the anchor back. An empty page must leave both the stored raw id and `firstMsgId` unchanged. Before any non-empty page, the fallback to the top item must still work. The existing catch in `refreshFirstMsgId`, which resets to -1 and so forces a list replace, stays as it is.

Tests should cover several cases. A page of only non-assistant messages makes the next request anchor at that page's smallest id. A page whose `times` order disagrees with id order still anchors at the smallest id. An empty page keeps the previous anchor. After a failed load, up-fetching is false. A click on an item with a malformed or null message payload does not throw. The title shows the user's name when user info is found.